The class in the payment interfaces package that maps a region or channel key to its PaymentChannel is named OFeature. The name says nothing about its job, so callers in the SDK and PaymentManager are hard to read. Rename it so its role as a channel lookup is clear, with no change in behaviour.

Today OFeature.westworldgetPay(type) returns the Google pay manager for the Google key, returns null for any other key, and throws on a null key. The SDK calls it when a payment starts, passing the server's game order id along with finalCallback. PaymentManager calls it in its init loop and skips null results and channels that already finished init. The problem is only the name: OFeature does not say that the class produces payment channels. I am renaming it to PaymentChannelFactory because that names what it does. I am not introducing a new abstraction, which would touch far more code.

The rename means moving the class file and fixing the self-reference to allDimensionReady inside westworldgetPay. It also means updating the imports and call sites in the SDK and PaymentManager. Any other references in the project still need a search so nothing keeps importing the old name. No test should change. The existing mapping, including the null return for unknown keys, should behave as before, and a compile check is the main guard.